Removing a track from the track manager leaves it in a broken state. When any track other than the last is removed, the views and icons of later tracks no longer match their list positions, so later removals and updates hit the wrong track or none. Removing the currently selected track leaves it still counted as selected, and the stored selected index can go stale. Two smaller faults sit nearby. Deleting any element resets the user intent and redraws, even when that element was not the selected one. A double-tap can also leave selection state inconsistent. Track removal should keep everything consistent.

Today, when a track is removed, its entries in `trackViewMap` and `trackIconMap` are dropped by index, and `trackViewList.remove` shifts every later track down by one. The higher map keys stay where they were, so after removing a middle track, key i no longer points at `trackViewList[i]`. The existing comment already admits this. Any later lookup by list index then gets the wrong view or icon. To fix it I re-key both maps. For each index from the removed position up to the new list size, I move the entry from i+1 down to i. Views are always present, so the non-null assertion there is fine. Icons are optional, so a null just moves a missing icon down. A trackless edge case, removing the last track, runs zero iterations. I considered rebuilding the maps from scratch, but shifting in place keeps the existing keyed structure and touches only what moved.

Selection needs the same care. If the removed view is `curSleTrack`, I call `cancelCurSelElement()` before tearing it down so listeners hear about the cancel while the track is still attached. For any other selected track, I recompute `curSleTrackIndex` from the list after the shift.

While I'm in this area, the element-removal path calls `setUserIntent(UserIntent.NONE)` and `invalidate()` unconditionally. That wipes whatever the user was doing even when an unselected element is deleted. Those calls belong inside the branch that handles cancelling the selected element. The double-tap branch assigns `curSleTrack` before `doSelectElement`, which probably compares against or resets the current track. I'll assign it afterward so the selection logic sees the previous state.

Tests should cover several cases. Remove a middle track, then check that map keys match list indices for views and icons, including tracks without icons. Remove the selected track and confirm the cancel event fires. Removing an earlier track should update `curSleTrackIndex`. Deleting an unselected element should leave the user intent untouched.